A malformed ad rule line can crash the app. When the cap, limit or divisor field is non-numeric, or the divisor is empty, building the rule throws NumberFormatException. Any such line should give an all-zero rule with empty network and placement, as other malformed lines already do.

Today the AdRule constructor splits the input on commas and, when there are more than 7 fields, checks that only the first three are numeric. Cap and limit need only be non-empty, and the divisor is not checked at all. The parse that follows then throws on something like "1, 2, 0, x, 3, 4, unity, p", and also on an empty divisor. Lines that fail the guard already take the branch that zeroes every value and empties the strings. So the narrowest fix is to make the guard require isNumeric on all six numeric fields and let bad lines fall into that same branch. I do not want a try/catch around the parse, because that would split malformed input across two code paths.

isNumeric probably rejects empty strings already, since a blank offset is currently zeroed, so it covers the old non-empty checks for cap and limit. The comment above the guard needs to say that all six fields must be numeric. In AdRuleTest, malformedLinesGiveZeros should add an empty-divisor line and a non-numeric-cap line, and assert zeros and empty network and placement for both.